The view binding classes for our layouts, including the item-user binding, implement an interface and look up child views through helpers whose names (a_2, b_2 in package j5) say nothing about what they do. Anyone reading or maintaining bind has to guess what b_2.a does and what a_2 promises. We want these binding classes to depend on the standard AndroidX view binding contract and its child-view lookup helper, with bind behaving exactly as it does now. The code should read like ordinary view binding code and work with anything that expects the standard type.

Right now the item-user binding class implements a_2 from j5. Its static bind looks up each child by id through b_2.a(rootView, id): the avatar image, the like, share and more icons, the info layout, the name, time and content texts, and the count text. Each result is null-checked, and a null breaks out of the labeled missingId block. The ConstraintLayout root is cast from rootView and serves as both rootView and container. The code is correct, but it is hard to read, and the binding does not present itself as a standard ViewBinding to other code.

I'll change the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. The lookup order, the null checks, the missingId break and the root cast all stay as they are. I could have kept the j5 types and only renamed or documented them, but that keeps a private copy of something AndroidX already provides. Moving to the library type also means a binding can go anywhere a ViewBinding is expected.

The class depends on the interface in a few places. It needs getRoot to satisfy the ViewBinding contract, and I have to check that the method it overrides has the same signature in both types. findChildViewById is generic and returns the inferred view type, so the assignments without casts compile the same way b_2.a's did. The home screen binding keeps its explicit casts, and its comment about ClassCastException still holds. The same swap applies to the home screen binding and both game type item bindings, plus the other binding classes. Once no class imports j5.a_2 or j5.b_2, I should check whether anything else still does before removing them. The module also needs the viewbinding artifact on its classpath, which I still need to confirm.

A test should inflate the item layout and call bind. It should check that every public field is non-null and that getRoot returns the ConstraintLayout. It should also cover a layout with a missing id: bind must still fail the way it did before, with the id of the first view that is missing.